The custom seekbar draws its level text and level points at the wrong size when `level_text_size` or `level_point_size` is set in XML. They look noticeably too big on high-density screens because the dimension gets scaled twice. Touch handling is also off: tapping or dragging snaps to the wrong step whenever `level_number` is not 7, and the later steps are picked from nearly the same spot. The sizes should match what the layout specifies, and touch positions should map evenly onto however many levels are configured.

The comment above the attribute reads says these values go through dp2px later, so they are meant to be held as dp. Right now `levelTextSize` and `levelPointSize` come from `getDimensionPixelSize`, which already returns pixels, and the drawing code scales them again. On a density-2 device, "12dp" becomes 24px and then about 48px. The defaults do not have this mismatch, since a raw 12 is already treated as dp. I'll read the attribute with `getDimension`, with a default of `dp2px(12)`, and convert back to dp with a new `px2dp` helper that mirrors `dp2px` and rounds the same way. The stored value then keeps its dp meaning and the existing drawing code stays untouched. Changing every draw call to skip dp2px would also work, but that spreads the edit across more code and breaks the convention the comment sets. `levelBarSize` is read the same way. I still need to check whether it is passed through dp2px anywhere; if it is, it has the same bug.

In the touch code, the first-step check divides `width` by a hard-coded 7 instead of `levelNum`. The loop threshold `width / (levelNum * i)` shrinks as `i` grows, when it should grow. It needs to be `width / levelNum * i`, so each tick sits at an even fraction of the width. Evaluating left to right with integer division truncates a little, which is acceptable for snapping.

A test should check that a 12dp attribute produces the same on-screen size at several densities. It should also check that touches just past each tick boundary select the matching step for a level count other than 7.